The tab factory returns its button-and-fragment result using the project's own common ValuePair helper. That keeps a home-grown tuple type alive for one call site. Callers should get the standard Kotlin pair instead, so the custom pair type can be phased out and the code matches the rest of the codebase.

Right now createTabButtonAndFragment inflates a TabItemView, using the rewards layout when the tab index is TAB_REWARDS. It builds the matching fragment, for example a MineFragment for TAB_ME, and wraps both in a common.ValuePair. Kotlin's Pair can be called from Java the same way, through a two-argument constructor with generic type inference. The swap is therefore a change of import, return type and construction. The inflation and fragment selection stay as they are.

Any caller that reads the result probably uses ValuePair's accessors. Those callers will need to move to getFirst() and getSecond(), or first and second from Kotlin, so every use of this method needs a look. If nothing else depends on ValuePair afterwards, it may be removable, but I'd check that first. A test should confirm that each tab index still returns the expected button and fragment types in the first and second positions. It should also cover the rewards tab's button type, since the comment warns that a cast throws if the wrong layout is inflated.